The settings label lambda (`SettingsLabelContent`) refers to helpers that the surrounding code no longer uses. These are the text-button and icon entry points, `T0.Modifier`, the lens icon getter, the size helper and `ButtonLabelContent`. The rest of the watermark code already calls the button through `F0.M_2.f`. This file should resolve against the same names so the project builds consistently. The composable output must not change: the clickable label keeps its color, and the 17 dp icon keeps the autoFill-dependent description.

The lambda has two branches. In variant 0, `obj3` is an onClick callback. It wraps a `ButtonLabelContent(j, 5)` in a remembered composable lambda and passes that to `ButtonKt.TextButton` with flags 805306368 and 510. In the other variants, `obj3` is a `WatermarkField`. That branch draws `IconKt.Icon` with the lens icon, a `SizeKt.size(Modifier.Companion, 17)` modifier and color `j`. The description is "设置字段" when `autoFill` is true and "编辑字段" otherwise. The problem is purely one of references. Related files such as `ActionButtonContent2` now call the text button as `F0.M_2.f` with the same argument shape. So this file's imports of `ButtonKt`, `IconKt`, `T0.Modifier`, `a.CameraLensUtils` and `SizeKt` are out of step and probably no longer resolve.

I will repoint each call rather than add compatibility aliases, since aliases would keep two names for one thing. The text button becomes `M_2.f` and the icon becomes `U_2.a`. The icon source becomes `a.a_2.F()` and the size modifier becomes `c_2.k`. `Modifier` comes from `androidx.compose.ui`, and the label content class becomes `SettingsItemContent2`. I still need to check that `SettingsItemContent2(j, 5)` draws the same label that `ButtonLabelContent(j, 5)` did. I also need to check that `a.a_2.F()` returns the same icon as the old getter.

Every argument list and changed-flag mask stays exactly as it is, along with the key 385964527 and the skip checks. A test should confirm the file compiles. It should show that clicking the variant-0 button still invokes the callback. For the icon branch, it should render at 17 dp with each description according to `autoFill`.